In the notice and TongZhi presenters, each request method stores the API result in a local named `subscribeSingle`, which is also the name of the helper it is passed to. This makes the calls confusing to read. The local should get a clear, distinct name with behaviour unchanged.

Today in NoticePresenter, both the jpush-delete method and the msg-read method build a JSON RequestBody. Each stores the result of api.getJpushDelete or api.getMsgRead in a local called subscribeSingle, then calls subscribeSingle(subscribeSingle, Consumer { ... }). Kotlin resolves this correctly: the call picks the member function and the argument is the local. Even so, the shadowing makes a reader stop and check which one is which, and it invites mistakes in later edits. The same pattern repeats throughout TongZhiFragmentPresenter, including a call to subscribeOnAutoLoadAsset.

I am renaming the local to singleObservable everywhere, so the helper name stands alone. I am not renaming the helper, because other presenters probably call it too. While I am at it, I am fixing the booId parameter typo in ITongZhiFragment's getBookDetailData. This is purely a rename. The consumers, the false/true flags and the request maps stay identical. No new test is needed beyond confirming that the module compiles and that existing behaviour is unchanged.